The communication preferences screen shows other communications and legal info, but members cannot see or change their notification settings there. The screen should show the notification configuration section at the top of its scrollable list. That section's loading state and errors should surface the same way the rest of the screen's content does.

Today CommunicationContent builds a LazyColumn with an item for OtherCommunicationHost, which reports loading and errors back through onEvent, followed by the legal info. Notification configuration lives in its own feature and has no place in this screen. I want to add it as the first item of that LazyColumn. To keep its loading and error handling in line with the other hosts, it should take onLoading and onShowError callbacks. I will map them to CommunicationViewModel events (OnNotificationLoading and OnShowNotification). The lambdas are wrapped in remember(onEvent), as the existing item does, so they keep their identity across recompositions.

This needs those two events in CommunicationViewModel, plus handling that probably feeds them into the shared loading and error display. It also needs the notifications module to expose a composable that obtains its own view model. A test should check that the notification section renders above other communications. It should also check that a loading or error signal from it reaches onEvent as the matching event.